Several caret and selection operations in the text editor give wrong answers. Asking whether the caret has moved, collapsing a selection when selecting mode ends, and setting a range through the checked setter can report or store nonsense offsets. Moving left with a selection active does not land on the selection's start. The size-suffix character class rejects K, m, M, b and B. A negative character limit does not mean "unlimited". These paths sit under editing, pasting and caret blinking, so they need to agree on the real offsets, and tests should lock that behaviour in.

The editor keeps `caret` and `anchor` in scaled form. Caret is written with 688457111 and read back with -178140633. Anchor is written with 1857445461 and read with 1141616381. Any read or write that uses a different factor turns a real offset into a meaningless number. That is the bug in several places. `hasCaretMoved` reads the anchor with 275396666. The non-selecting branch of the caret flag update passes caret values scaled by two unrelated factors into `setSelectionRange`. `moveToPrevChar` reads the anchor with a stray factor in the `Math.min` and the caret with one in the `> 0` guard. `selectRangeChecked` is wrong on both of its paths. The early path writes caret with -113579311. The main path compares with mismatched factors and stores anchor with 261324326. I want every access to use the matching pair so the helpers round-trip.

Two other defects are plain value mistakes. The size-suffix class in `isCharOfClass` compares the character against large integers instead of the letters 'K', 'm', 'M', 'b' and 'B'. Only '\u006b' and digits pass. `setCharLimit` maps a negative limit to a fixed negative number instead of `Integer.MAX_VALUE`. That cannot mean "no limit". I'm fixing the values rather than adding a separate "unlimited" flag, because the rest of the method already compares and clamps against the limit as an int.

The tests are the part I most want to get right, because these bugs only show as wrong offsets. The first test uses a bare `TextEditor`, which probably takes the early branch of `selectRangeChecked`. It checks that the anchor and caret read back as 2 and 3, that `hasCaretMoved` is then true, and that `updateCaretFlag(ed, false)` collapses the anchor onto the caret. With a font-backed editor it checks the return value: true on a real change, false on the same range repeated. Then it covers the blink edge case. After 30 ticks, a range change that leaves the caret where it was must not reset `blinkTick`, so the caret stays hidden. Finally, `moveToPrevChar(false)` over a 1..5 selection must land on 1 and collapse. With no selection at 5 it must step to 4.

For character classes I test that `setCharClassC(3)` on mixed input keeps only the digits. Class 4 must accept '7' and each of k, K, m, M, b and B, and reject 'x'. For paste I extend the existing test. A single character pasted at offset 1 should give "9!8" with the caret at 2, right after the inserted text. I still need a look at the rest of `pasteText` to be sure it uses the right factors too.

A separate test drives the static `tickOf` path. Two clicks at the same spot, 24 ticks apart, should count as a double-click and select the word spanning 6 to 11. The caret should show right after, then hide after 30 more ticks. The row-limit test also gains a check that `setCharLimit(-1)` leaves the two-row buffer intact. That shows a negative limit no longer truncates.

The key buffer has the same kind of mismatch in its release logging and queue handling. It gets its own fixes and tests alongside these. Nothing in this test file depends on that work.